The KYC sub-type list screen still relies on several home-grown wrappers that the other KYC and login screens are dropping: a custom start-for-result contract, a custom window-insets holder, a separate help-bar binding type and a generic presenter signature. Because the shared base activity and toolbar bindings are being consolidated, this screen no longer lines up with them and falls out of step with its sibling screens. Bring it in line using the standard AndroidX result contract and insets type, the shared toolbar binding and the simplified presenter API, with no visible change in behaviour.

Right now CountryKycSubTypeActivity registers its launcher with IntentResultContract(2) and hands results to KycSubTypeResultCallback(this, 0). createPresenter returns Presenter<*, *> and gives back a BasePresenter<Nothing, Nothing>(5) after optionally parsing "supportedKycTypes" and the country from the intent extras. The help overlay, help text and help icon are all reached by casting binding.toolbar.helpBar to HelpBarBinding, and updateWindowsInsets takes a ScreenInsets, reading top for the toolbar padding and bottom for the button bar.

The need comes from the shared pieces underneath. The sibling CountryActivity is making the same move: its presenter method returns a plain Presenter, its launcher uses the AndroidX StartActivityForResult contract, and its help bar is cast to ToolbarBinding. ReKycCheckActivity folds its action binding into ToolbarBinding too. So the base activity's overrides are probably changing to a non-generic Presenter and an androidx Insets parameter, and this screen has to follow or it stops compiling against them.

I am switching to the framework types rather than keeping thin project wrappers, because the wrappers add nothing the AndroidX versions lack. StartActivityForResult produces an ActivityResult carrying the result code and data intent, which is what a caller of a start-for-result contract needs. androidx.core.graphics.Insets exposes top and bottom under the same names, so the padding code inside updateWindowsInsets needs no change beyond the parameter type. The documented arithmetic, 32 px plus insets.bottom at density 2.0, should come out the same. For the presenter I return BasePresenter2(5) and keep the same constructor argument. I do not know what that 5 selects, but keeping it preserves whatever it meant before.

The risky parts are runtime ones that the compiler will not catch. The casts to ToolbarBinding on binding.toolbar.helpBar only hold if the included help-bar layout really generates that binding class. Otherwise the first of those casts reached in onCreate throws a ClassCastException at start. I need to confirm the include's binding type and that overlay, helpText and helpIcon exist on it under those names. KycSubTypeResultCallback must also accept an ActivityResult now that the contract changes. I also need to check what the 2 in IntentResultContract(2) controlled, in case it carried behaviour that StartActivityForResult does not. The early path stays the same: with no extras, or with "supportedKycTypes" missing or unparsable, kycSubTypes stays empty and onCreate leaves next dimmed and disabled.

Beyond this file, the base activity, ListScreenBinding's toolbar include and the callback classes need to agree with these signatures. The import block also changes: the wrapper imports go away and the AndroidX ones come in. The sibling activities changing alongside should be checked for consistency, so the whole KYC flow uses one toolbar binding and one result contract.

A test should launch the activity with a valid "supportedKycTypes" extra and check that the list appears and next is enabled once an enabled sub type is picked. With the extra missing, next should stay at half alpha and disabled. It should tap the help button and the help overlay to confirm the ToolbarBinding casts hold at runtime and that the listeners for indices 1 and 2 fire. It should check that the toolbar gets top padding equal to insets.top and the button bar gets the bottom inset. Finally it should return a result from the launched screen and confirm KycSubTypeResultCallback receives it.